The exit screen's grid of other apps loads each app icon from its URL through the project's own image-loading helper. Other screens are moving off that helper. This screen should load the icons through the same standard image-loading library, so every screen uses one consistent loading path.

In Exit_Activity's grid adapter, getView sets the app name and then calls ImageLoader.withContext(this.context) with the item's getIconUrl() as the source and viewHolder.icon as the target. It does this on every call, whether the row is new or recycled. The other screens call ImageLoader.with(this), so even within the project the helper is used through two different entry points. The sibling screens (Share_Activity, EditorActivity) and the new CreationAdapter are switching to Glide. This adapter is probably one of the last places that needs the ImageLoader import.

I will call Glide.with(this.context).load(...).into(viewHolder.icon) directly. I won't wrap Glide in a new helper, because the other screens call it directly too. I'll swap the ImageLoader import for the Glide import and update the comment. Recycled rows matter here. Glide should cancel an earlier request on an ImageView when a new load targets it, so a reused cell should not end up showing another app's icon. I still need to check how an empty or missing icon URL behaves. A test should scroll the grid and confirm that each icon matches its app name after views are recycled.